When a box's status comes back from the server, we only know the server's id for that box, not our local id. There is no way today to change a box's status by that id. Sync needs this so local boxes show the status the server reports.

Today the box queries change or delete boxes only by local `id`. For example, the delete runs its statement with `id` bound and then calls `notifyQueries(-1429497063, new ReferenceCollector(this, 0))` so observers re-read. The batch suspend lambdas used to build raw `UPDATE` SQL with a binder and call `notifyQueries` themselves. I am moving those into named query methods such as `updateBatchStatus` and `updateBatchName`. So I add a named box query too, rather than inline SQL in a repository lambda. It sets `status`, stamps `lastModifiedSeconds` with `strftime('%s','now')`, and matches on `remoteBoxId`. Its `execute` key and its `notifyQueries` key are the same constant, and it reuses the same `ReferenceCollector`.

Edge cases: `WHERE remoteBoxId = ?` never matches rows whose remote id is NULL. An unknown remote id probably updates zero rows without an error. Duplicate remote ids would all change. The notification runs only after the update, so listeners see the new status. Whether and how the box repository exposes this still needs a look. A test should check these points:
- the status changes and `lastModifiedSeconds` moves;
- other boxes stay unchanged;
- observers are notified;
- an unknown id leaves the data unchanged.